The sites hub screen has fallen out of step with the shared fragment base class, the dialog helper and the progress-task callback that the rest of the UI now uses. The other content screens have moved to the updated versions, so this screen falls behind. Adding a site, confirming removal of selected sites and showing the removal progress must still work exactly as before. The screen needs to use the same helpers as the other fragments so the build stays consistent and behaviour matches across screens.

SitesHubFragment still targets the older helper surface in three places. showAddSiteDialog gets the AddSite command with getCommand, gives it the fragment through setFragment, and then runs it with executeCommand. onActionItemSelected builds its removal confirmation with CustomAlertDialog.CustomAlertBuilder. The task callback passed to BusyTaskDialog.showProgress overrides a method named onCancel4. The purpose of that name is unclear, and it is probably not what the callback type declares, so the @Override likely fails.

Sibling fragments now call bindComponent where they used to call executeCommand, as WebHomeFragment does for its keep-on-device and remove-from-device commands. They also build dialogs with CustomAlertDialog2.CustomAlertBuilder, as SynchronizationFragment and AddSiteActivity do. I will follow that pattern here. I will get the command through createComponent, cast it to AddSiteCommand as before, call setFragment before the command runs, and then pass it to bindComponent. I could call CommandRegistry directly the way WebHomeFragment does. Keeping the lookup on the base class is closer to how this file already works, although I still need to confirm that createComponent returns a fresh AddSiteCommand instance. The builder calls stay the same: setTitleResId, the quantity-string message and the yes button. Only the import and the outer class name change. The cancel override becomes onCancel, with an empty body as before.

The order still matters: setFragment has to run before bindComponent, or the command would start with no fragment to report back to. The plurals for the confirmation and "removing sites" messages are unchanged. To test this, tapping add site should open the add-site flow, and removing one site or several should show the correct plural confirmation and progress text. Cancelling the progress dialog should do nothing beyond closing it.